After a user signs up, the home screen opens the payment information screen. It can open it again later in the same session, for example when the home screen's data refreshes or the token arrives. The payment screen should open only once per sign-up.

HomeActivity decides whether to send a new user to payment information by checking whether its intent has the "is_signup" extra. If a client token is already stored, it starts the payment activity at once with "profile_completed" set to false. If not, it fetches the token, and the payment-token branch of onFailure starts the same activity when the token arrives. The extra is never cleared, so the check keeps passing every time the profile update path runs again. The same goes for the token callback. That probably explains the repeated launches.

The simplest fix is to treat the extra as consumed. Right after startActivity in both launch sites, I call intent.removeExtra("is_signup"), which keeps the existing hasExtra check as the single gate. I'll also update the comment to say the screen opens once. Other files may still need a look. A test should confirm that both paths launch the payment activity exactly once, and that a second refresh does not launch it again.